When the app hits an uncaught exception, the crash handler needs to turn the throwable into its full stack trace text so the crash screen can show it. The call it uses now points at the wrong Kotlin standard-library holder class. It should resolve correctly so the crash report is produced.

GlobalExceptionHandler builds an Intent for CrashActivity and sets FLAG_ACTIVITY_NEW_TASK (268435456) and FLAG_ACTIVITY_CLEAR_TASK (32768). It puts the stack trace string under the "exception" extra, starts the activity, and calls System.exit(0). The trace string comes from ResultKt.stackTraceToString(throwable). But stackTraceToString is a Throwable extension that Kotlin defines in its exceptions file, not its Result file. That means the static call from Java probably goes to a class that has no such method. At best it fails to compile, and at worst it fails with a linkage error inside the crash handler itself, so no crash screen appears.

The fix is to call the same extension through ExceptionsKt and change the import to match. I am keeping the Kotlin helper and not writing a StringWriter/printStackTrace version by hand, so the formatting of the text stays the same. Other Java callers that use ResultKt in the same way still need a check. A test should confirm that the "exception" extra holds the thrown exception's class name and stack frames.